When merging search answers for a query whose results set length is 0, which means the default page of 10, the merged hit count can collapse to 0 once the running total reaches the page size. The merged count should cap at the effective page length, 10 here, so clients see the right number of retrievable hits.

In MergeSearchAnswer, each incoming answer adds its retrievable hits to nHits while the sum stays below the effective page length. That length is query.getResultsSetLength(), or 10 when the query asks for 0. Once the sum would reach or pass that limit, the else branch sets nHits to query.getResultsSetLength() directly. That is the raw value, so for a query with length 0 a merge that reaches 10 hits suddenly reports 0. The comment even describes this "can be 0" behaviour as intended, which is wrong.

The fix is to use the same 0-means-10 substitution in the else branch as in the condition. I could pull it into a local variable, but a minimal change is enough here. I'll also update the comment. Tests should cover a length-0 query merging answers of 6 and 5 hits, expecting 10 and not 0 or 11. They should also check that a nonzero length, such as 10, still caps at that value.